When the country picker is open and some other activity in the app returns a result, the pending country pick is answered at once with an empty result. The real selection made afterwards is never delivered to JavaScript. The callback should be answered only once, by the country page itself: with the chosen code and name when a country is picked, or empty when the pick is cancelled.

Today the listener handed to addActivityEventListener is registered only when mCountryCodeCallback is null. It is never removed. Its onActivityResult checks for requestCode 1036 together with RESULT_OK, and every other result falls into the else branch and invokes the callback with no arguments. So a result with request code 101 from an unrelated page consumes the callback. The later 1036 result then tries to invoke a callback that has already been used. The listener also stays attached for the life of the module, so unrelated results keep reaching it.

I split the check into two steps. First I return early unless the request code is 1036 and a callback is still pending. Only after that do I look at resultCode to choose between sending params and invoking with no arguments. Before invoking, I copy the callback to a local, set the field to null, and remove the listener with removeActivityEventListener(this). That makes each show answered exactly once, and the next show registers a fresh listener through the existing null check. The comment describing the registration needs updating to match.

The test should open the picker, idle the main looper, and deliver a 101 result followed by a 1036 result carrying PHONE_CODE "33" and COUNTRY_NAME "France". It should then assert exactly one answer, with code "33".